The payment fragments still use the old getter-style API. They override `getTitle()` and reach the SDK's region store through `component()` and `regionStore`. The base fragment and the SDK component now expose these as properties, so the fragments no longer compile. They should be updated so they build again and behave as before.

PaymentMainFragment overrides getTitle() and returns the localized R.string.title_payments. In onStart it shows the region picker and registers itself with the region store, reached through PaymentsSdk.component().regionStore and cast to PaymentRegionStore. onStop unregisters the listener before hiding the picker. It looks like BaseFragment now declares title as an abstract val instead of a getTitle() function. The SDK also seems to expose component as a property whose store accessor is called paymentRegionStore. Together these break the override and both listener calls.

I'll turn the override into a val with a custom getter that keeps the same body, so the string is still read from resources each time. I'll also switch both store calls to the property path. The onStart/onStop pairing has to stay exact, which means add in onStart and remove in onStop on the same store instance. I'll keep the cast. It probably isn't needed anymore, but I still need to check the declared type of paymentRegionStore. PaymentsBumpErrorFragment and PaymentDataFragment get the same title conversion, and any other BaseFragment subclasses still need a look. A test should confirm that the title resolves to the payments string and that the listener is removed again after stop.